Push notifications from GCM are unreliable. A message whose sender has no photo shows no notification at all. Sometimes a notification never appears even when there is a photo. Merchant messages are posted as if they came from a user. When two messages arrive close together, a notification can show the wrong sender or the wrong text. Every incoming push should produce exactly one notification, with its own sender, text and type. The picture should be included when there is one, and the notification should appear without a picture when there is none or it cannot be loaded.

Today `GCMIntentService` keeps one `UserActionsAdapter` as a field. Its callbacks read the service's `gaid` and `body` fields. The comment on it admits they use whatever `onHandleIntent` stored last. The user lookup and the merchant request both answer asynchronously, so a second push can overwrite those fields before the first answer arrives. The first notification then carries the second message's sender or text. The merchant branch has the same exposure, because its request listener reads the fields too.

I'll turn the adapter into a method that takes `gaid` and `body` as final parameters and returns a fresh anonymous adapter. Each call to `User.getUserInfoIM` then carries its own message. In the merchant branch I'll copy `this.gaid` and `this.body` into final locals at the top, so the listener's closures capture them instead of the fields. I prefer this to guarding the fields or serialising messages, because the message's values already exist at the call site and only need to travel with the callback. While I'm in that listener: both `onRequestFailure` and the success path call `sendNotification` with `GCM_TYPE_USER`. That is plainly wrong for the merchant branch, so both become `GCM_TYPE_MERCHANT`.

Next, `sendNotification`. It broadcasts SHOW_NOTIFICATION, then hands an anonymous `Target` straight to Picasso's `into`. Picasso holds targets weakly. Nothing else references that anonymous object, so it can be collected before the bitmap arrives, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs and no notification is posted. I'll keep the target in a `notificationTarget` field for the duration of the load. The second problem is the missing photo. Picasso rejects an empty path, so a sender without a photo never reaches the failure callback that would post the notification without a bitmap. I'll check `TextUtils.isEmpty(photoUrl)`, which also covers null. When it is empty I'll call `notificationTarget.onBitmapFailed(null)` directly, so the same failure path posts the notification with a null bitmap. I'll widen the method comment to say "no photo" as well as "loading fails".

Calling the failure callback directly is better than passing a placeholder to Picasso or duplicating the notification-building code. The existing failure path already does exactly what I want, so there is one place that builds the notification. I need to make sure that callback tolerates a null `Drawable`. Picasso already passes it null here, since no error drawable is set, but it is worth a look at its body before relying on this.

The same Picasso pattern appears in the chat activities' message receivers, where notifications are built from `xmppItem.getPictureUrl()`. They need the same treatment: a held target and the empty-URL shortcut. `ConversationListActivity` also compares against `chatUser.getGaid()` without a null check, which should become a null-safe `equalsIgnoreCase`.

A test should deliver push messages the way the GCM receiver does and run the service that gets started. It should then pin down several things. A user push whose sender has no photo still yields a notification, with no large icon. A merchant push is posted as merchant. Two pushes delivered back to back, before either lookup answers, each produce a notification with their own gaid and body. To get that interleaving, the test helper probably needs to split delivering a message from running the service. Then two service starts can be queued before waiting on either notification.